In the horoscope image picker, uploading a picture can leave the progress dialog spinning forever. This happens when the server reply is not a success or fails to parse. Also, after the activity is recreated, the picked file is lost even though its path was restored. The dialog should always close, and a restored path should still be usable.

On restore, picPath is read back from the saved "filePath" entry, but mTmpFile stays null. Any later code that relies on mTmpFile probably fails after rotation or process death. So if mTmpFile is still null and picPath is non-empty, I rebuild it from that path. I check for null first so a file set in this instance is not replaced. That matches how picPath itself is only restored when still empty.

In the upload callback, the progress dialog is only dismissed on some paths. The success branch closes it and finishes, and the failure callback shows a toast. But the inner condition's else, the outer condition's else, and the JSONException catch leave the dialog up. I add hideProgressDialog() to each of those instead of restructuring into one finally block. A finally block could dismiss the dialog too early around the nested asynchronous call.

A test should cover a malformed JSON reply, a non-success response code, and a restore that has only the saved path. In each case the dialog must be gone.